The HIPRI launcher code has clutter that makes it harder to read than it needs to be. The calls that read the TYPE_MOBILE_HIPRI network state cast the result to NetworkInfo even though it already has that type. The host lookup and byte-to-integer conversion helpers declare temporary locals only to return them on the next line. Please tidy these spots so the intent is plain at a glance. Behaviour must not change: the same states are read, the same addresses are produced, and the same -1 results come back for failures.

Right now the class reads the HIPRI network state in two places: once before requesting the route and once inside the polling loop bounded by CONNECTIVITY_MANAGER_NUM_POLLS. Both wrap connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE_HIPRI) in a cast to NetworkInfo before calling getState(). That method is typed to return NetworkInfo, so the cast only adds parentheses and noise. The lookup helper resolves the host and returns -1 on UnknownHostException. On success it declares addrBytes and addr, fills them, and returns addr. translateAddressFromBytesToInteger declares addr up front, checks for a null or non-4-byte array, and then assigns from buffer.getInt() just to return it.

I am keeping this a purely local cleanup. I drop the casts and return the expressions directly instead of going through the locals. I considered pulling the repeated state read into a small helper, since it appears twice. That would go beyond tidying, though, and the loop's logic reads fine inline. The byte order stays LITTLE_ENDIAN, so the first octet still lands in the low byte, as the existing comment describes. The guard for null or length other than 4 still returns -1 before any buffer is wrapped. Removing the casts does not change null handling: if getNetworkInfo returned null, getState() throws either way.

Any other edits in this area still need a look to confirm they match. A test should pin down the conversion: 192,168,1,2 gives 0x0201A8C0, and null, empty, or 16-byte arrays give -1. It should also confirm that an unresolvable host still yields -1.